The two join-search screens, social group and school group, each build the search-result list the same way in their handleSearchResult. The only difference is the "nothing found" message. Fold this duplicated logic into the shared base activity so the two screens can't drift apart and future screens reuse it.

Right now JoinOtherGroupActivity and JoinSchoolGroupActivity each do the same thing in handleSearchResult. They loop over the groups, tolerating a null list, and give each one resultStyle as both adapter style and sticky-header style. They collect the groups into a List<IContactBook>, set emptyView's text when the list ends up empty, and call setAdapterData. The only difference is the string passed to emptyView. JoinSearchBaseActivity already owns resultStyle, emptyView and setAdapterData. I'll put a protected helper there that takes the groups and the empty text. handleSearchResult stays abstract so each subclass still chooses its message, and possibly does more work later, without needing a hook flag.

Null input and an empty list must both set the empty text and still call setAdapterData with an empty list. The subclasses then drop their ArrayList and IContactBook imports, and the base class gains the ArrayList import. A test should pin down that each screen shows its own message when a search finds nothing. It should also check that found groups carry resultStyle for both adapter style and sticky-header style.